Several fields on Actor have names that mislead readers. The int array that a retry snapshot is kept in is called pathBuffer, and the floating text label is called animation. The same holds for the renderer, ai and anchor fields. Readers then misread the retry and message code. The fields should be named for what they hold, with no change in behaviour.

In GameState, the retry cleanup loop goes over all actors and checks each one for flag 0x8000. It keeps their model when pathBuffer is non-null, and the comment above it already says this is for an actor "with a snapshot". showItemMessage puts the Label from Label.create into player.animation, yet that field holds on-screen text and not an animation. These names make the code hard to follow next to setAnimation and animMode. I am renaming the Actor fields: pathBuffer becomes snapshot, animation becomes textLabel, renderer becomes model, ai becomes bubble, and the private anchor becomes waypoint.

This is a rename only, so it cannot add or remove a field. Every reference has to move with it. That includes Player's update, render and the stamina messages, Unit.initDisplay and createLabel, Actor.release, and updateBox. Any places I have not updated still need a grep. The compiler catches the non-private ones. The main risk is a local variable or parameter that shadows one of the new names. The tests should confirm that behaviour is unchanged: retry still keeps models for actors with a snapshot, and item messages still appear over the player.